BroadcastMessageDialogHelper can only be built by hand, because it has no injectable constructor. Callers therefore have to assemble its BroadcastMessages, BroadcastDialogAnalytics and BroadcastMessageUriParser themselves. It should be obtainable through the dependency-injection graph, like the other helpers, mappers and analytics classes being moved over.

Today BroadcastMessageDialogHelper is an internal class with a plain primary constructor. It takes messages of type BroadcastMessages, a BroadcastDialogAnalytics and a BroadcastMessageUriParser, and it exposes state through a StateFlow. Whatever creates it has to construct it directly. This fits the wider sweep across the codebase, where classes get constructor injection so the DI framework can provide them. The smallest move is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method in a module, because it keeps the wiring next to the class and matches every other class in this sweep.

Each parameter now has to be resolvable from the graph. BroadcastMessages is a model, not a service, so I should check that it is bound somewhere, probably through a module or at the scope where the dialog is shown. BroadcastDialogAnalytics and BroadcastMessageUriParser need bindings or their own injectable constructors too. The existing call sites that build the helper manually should then take an injected instance instead. A test should confirm the component compiles and that the injected helper reports the same initial state as one built by hand.